The order detail page does not pin down its logistics entry well enough. An order that has not shipped should not show "查看物流" (view logistics). A shipped order should show the logistics row with its right arrow, so the user can see it is tappable before opening tracking. Both cases need tests so the page cannot regress.

The tests for the order detail page check two things today. An unshipped order's page does not show "库存紧张", "返现已结束", "分享返现" or "选择号码". Tapping bt_order_ckwl on a shipped order opens LogisticsDetailActivity. Nothing checks that the "查看物流" text stays hidden before shipment. Nothing checks that the arrow on the logistics row, iv_right_arrow, is actually shown for a shipped order. A layout change could hide the arrow, or show the logistics entry too early, and these tests would still pass.

I'll add "查看物流" to the disjoint list in the unshipped-order test, next to the other parts the order lacks. In tracksTheParcelOfAShippedOrder I'll keep the activity that open returns and assert iv_right_arrow isShown before tapping through. I'm using isShown rather than a visibility flag because it also fails when a parent view is hidden. The rest of that test, which reads the tracking page texts, stays the same. The detail screen may need a fix if either new assertion fails, and I still need to look at that.